Across the composable functions in this module, every function ends its restart group with a call to `composerImpl.r()` and then wires the returned scope's `d` to a restart lambda. The one-letter name says nothing about what the call does. That makes the restart step easy to misread or break, and hard to find when tracing recomposition. The call should read plainly as ending the restart group, everywhere it appears, so readers can see where each function's recomposition scope is produced. Runtime behaviour must not change.

Right now each composable in this file, such as SectionHeader, SubscriptionContent, RoundIconButton, HomeScreen, SettingsScreen, ChatInputBar and SmallDictionaryItem, finishes in the same way. It calls `composerImpl.r()`, checks the result for null, and if there is a scope it assigns a restart object to `scope.d`. That object captures the function's arguments and the caller's `changed` value. The restart object is something like `u_2(changed, 4, section)`, `gb.a(navController, homeViewModel, changed, 21)` or `N_2(uiState, onIconClick, onTextChange, sendHandler, actions, changed, 10)`. The call `r()` is where the restart group closes and the recompose scope comes back. Nothing about the name says so.

The need here is readability, not behaviour. `r()` sits right next to other single-letter calls like `p(true)` and `p(false)`, which close other kinds of groups. At a glance the restart-group end looks the same as those. Someone maintaining this code has to remember which letter means what. Giving the method a descriptive name, `endRestartGroup()`, makes the pairing with the restart lambda plain at every call site. It also matches the vocabulary the rest of the code already uses, such as `skipToGroupEnd()`.

I could leave `r()` alone and add a comment at each site, but that repeats the same note dozens of times and still leaves the call itself cryptic. I could add an extension function or wrapper that delegates to `r()`, but that keeps two names for one operation. A rename of the method itself is cleaner, and every caller switches to the new name. Sibling files need the same edit: the PaddedBox file, LazyItemProvider, WordComposables, ChatScreen and the helper in `A_2.q`, which returns the result straight away. Other files that are not open in front of me probably call `r()` too, so I need to search the whole project for remaining `.r()` uses on composer instances. I have to keep those apart from unrelated methods that happen to share the letter.

The edge cases are about keeping semantics identical. In this file the result type stays nullable and the null check stays as it is, and `scope.d` is still assigned the same restart objects. The arguments, the `changed` value passed through rather than the computed dirty mask, and the integer tags like 4, 11, 21 or 29 all stay the same. The existing comments about capturing the original `changed` stay accurate. In HomeScreen the `screenState.value as d8.d_2` cast comes before the scope call and is untouched. In SmallDictionaryItem the restart follows a plain call with no skip branch, which also stays as it is.

The method definition on the composer class has to be renamed. So does any interface or abstract declaration that the `Composer` type exposes. If anything reaches `r` by reflection or string lookup, that also needs a look, though probably nothing does. Typed call sites such as `val scope: t0_2? = composerImpl.endRestartGroup()` in LazyItemProvider keep their declared types. The `A_2.q` helper should return the same `c0.t0_2?` as before.

For tests, a recomposition test is enough. It should pin down that, after a state change, each restartable composable is invoked again with the captured arguments. It should also check that a null scope, meaning a function that was not read during composition, still skips the assignment. A build that compiles with no remaining references to the old name confirms the rename is complete. Rendering or snapshot checks of a few screens, like HomeScreen and ChatInputBar, should come out identical before and after.